The posted-items list screen no longer compiles. The pager parameter that keeps neighbouring pages composed has been renamed in the Compose foundation API. The tab row, the page view model factory and the page content have also had their parameter names changed. The screen should build again and work as before, with the tab row synced to swiping, two pages kept alive on each side, and one view model per page.

Today AucPostedItemListScreen passes pagerState and configures to AucPostedItemScrollableTabRow. It gives HorizontalPager beyondBoundsPageCount = 2, builds the page factory with tabConfigure, and hands the page content onPermissionError. Those names no longer match their callees. The pager argument is now beyondViewportPageCount, and the other product grid with three beyond-viewport pages is moving to that name too. I'm probably going along with renames made on the tab row, the factory and the page composable: orderPagerState, tabConfigs, config and onPermissionErrors. I still need to check each signature to confirm them.

I'm only renaming call-site arguments. I'm not reshaping the calls, because the behaviour should stay the same. The same pagerState still drives both the tab row and the pager. The value 2 and the page.toString() view model key stay. onRefresh is still passed through, and AucSellingListTabConfig.allConfigures[page] still indexes the configs. Since every argument is named, a mismatch fails to compile rather than binding silently, so a clean build is the main check. A UI test should confirm that tapping a tab moves the pager, that swiping updates the selected tab, and that a page within two of the current one keeps its state.